Toasts in the settings screens go through two overlapping helpers with different method names. The password-mismatch message here also passes a bare number as its duration. The screens should use one toast utility, so messages look and behave the same everywhere and the code is easier to follow.

When the two password fields in ProActivity differ, the code calls ToastHelper.makeText with a literal 1 as the duration and true for the icon flag. ToastUtils is about to stop extending ToastHelper and will provide its own makeToast(context, text, duration, withIcon). That method returns a Toast that the caller shows, and with the flag set it uses a dark, white-text view with the app icon beside the message. So I am moving this call to ToastUtils.makeToast. I am also replacing the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. That constant is the framework's long duration, so the toast should still be long, and the intent is now visible. The ToastHelper import goes away here and in SecurityActivity and VoiceActivity. Other ToastUtils.show calls become showInfo.

I am keeping the existing control flow unchanged. Matching entries still save through AppPreferences.setPassword, and only the else branch changes. I still need to check for any other ToastHelper callers in the project before that class can go. A test should cover both cases. Mismatched entries show a long toast with the password_mismatch string and the icon, and save nothing. Matching entries store the password and show no toast.